Asking the "Activate login page" action for its name crashes when no project is selected, for example when the selection is empty. It should report "Enable Login Action" instead, because with no project the login page cannot be active. A test should cover this.

Right now `isLoginPageActive` calls `getUDWProject()` and then reads `getProjectDirectory()` on the result without checking it. With nothing selected that result is probably null, so building the action's name throws a NullPointerException. `performAction` has a related gap: it checks only for a page data object, never for the project. It also renames the node outside the queued Runnable, so the rename happens before the file change and even when that change fails.

I'll null-check inside `isLoginPageActive`. That covers every caller, including `getName`, and treats "no project" as "not active", which is what the enable label means. Catching the exception in `getName` would hide the cause. I'll also require a project in `performAction` and move the rename into the Runnable after the file work succeeds. In `PageActionsTest`, I'll get the action first and set `TestSupport.selection` to `Lookup.EMPTY`, which needs the `Lookup` import. Then I'll assert the name is "Enable Login Action". After that I'll switch the selection to the login node's lookup, assert the same name, and perform the action as before.